The banner ad code in VideoPhotoActivity is hard to follow. The field, the size calculation, the request and the lifecycle calls all go through the types `e3.g_2`, `e3.f_2` and `e3.e_2`, with methods named only `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads the ad, pauses it or tears it down. I want this activity, like the other banner screens, written against the Google Mobile Ads SDK's own documented classes and method names. The ad behaviour should stay exactly the same, so the code can be maintained and checked against the SDK documentation.

Today VideoPhotoActivity holds its banner in a public `adView` field typed `e3.g_2`. It builds the banner inside a runnable posted to `adContainer`. That runnable sets the unit id from `R.string.admob_banner_ad`, clears the container and adds the view. It takes the width, falling back to `displayMetrics.widthPixels` when the width is 0.0f, and divides by density with an int cast. It asks `e3.f_2.a(...)` for a size, builds an `e3.e_2` from an `e3.e_2.a_2`, calls `b(...)` and then sets a `VideoPhotoAdListener`. The lifecycle methods call `a()` in onDestroy, `c()` in onPause and `d()` in onResume. The names are unclear, so the only way to know what each call does is to guess from where it sits.

The mapping follows from those call sites:
- `g_2` is the banner view, so it becomes `AdView`.
- `f_2.a` is the width-based adaptive size, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `e_2` and `e_2.a_2` are the request and its builder, so they become `AdRequest` and `AdRequest.Builder`.
- `b` becomes `loadAd`.
- `a`, `c` and `d` become `destroy`, `pause` and `resume`, matching onDestroy, onPause and onResume.

Three imports cover these types. I could wrap the `e3` types in a small helper instead, but that just hides the same opaque names one layer down. Using the SDK types directly is clearer. I also keep the request built as `new AdRequest(builder)` so this stays a pure rename with no behavioural edits. Whether `builder.build()` would be cleaner is worth a separate look. The class still extends `g.g_2`, and I leave that alone because it is outside this task.

The banner is created only when the posted runnable runs, so `adView` can still be null in onPause, onResume and onDestroy. The existing null checks must stay around each lifecycle call. The order inside the runnable also stays the same: size, then load, then listener. The width fallback and the truncating dp conversion are untouched.

SavedVideoActivity, PhotoSelectActivity and SwapPhotoActivity need the same replacement. PhotoSelectActivity loads through a `BaseAdView` reference, which replaces its `i_2` reference. The listener classes, such as `VideoPhotoAdListener`, probably extend the old listener type. They need a look so that `setAdListener` still accepts them.

A test should pin down the lifecycle wiring:
- onPause, onResume and onDestroy do not throw while `adView` is still null.
- Once the runnable has run, those methods reach `pause`, `resume` and `destroy` on the `AdView`.
- The size requested uses the width divided by density, truncated to an int, with the display-width fallback when the width is zero.